Flow run status lives only in memory, inside the one service instance that started the run. When the service runs as several instances, a client polling for a run's status can land on an instance that has never heard of the run. The status needs to be kept in redis so that any instance can answer a poll. It should behave the same as the in-memory store for the whole life of a run, and the existing flow-run status test should prove that.

Today FlowRunStatusTest builds a LocalStatusService on a StatusMapInMemory(0) and drives one run through to the end. Its listener writes the run's status into the map, and the client polls that map until the run finishes. A redis-backed StatusMap holds each run's FlowStatus as JSON under its own key. That only works if everything inside FlowStatus survives a round trip through Jackson. StatusTiming sets its time from System.currentTimeMillis() in its only constructor and has no way to be read back. So it needs a @JsonCreator constructor that takes uuid, oldStatus, newStatus, versionDelta and time, leaving the recorded time as it was. Other nested types probably need the same check.

I could write a separate redis test that copies the run and poll steps. I would rather not, because the two copies would drift apart. Instead I'll move the existing body into a private pollARunUntilItFinishes(StatusMap). The in-memory test calls it with StatusMapInMemory(0), and a new test calls it with StatusMapInRedis on database 0. That way both stores are held to exactly the same expectations.

The redis test opens a JedisPoolWithLogging around a plain JedisPool on the local default port. It closes the pool in try-with-resources so connections don't leak across tests. It needs a redis instance running locally, and it will fail without one, so that dependency is worth noting. The test should pin down that the etag-checked put, updateStatus and get stay consistent through serialization. It should also check that the final polled status matches the in-memory case, timings included.